The attendance location singleton is named LocationManager2. The name says nothing about what the class does, and it reads like a stray copy of some other manager. Give it a name that says it handles location for attendance clock-in, and keep behaviour exactly as it is.

LocationManager2 is a singleton built on BDAbstractLocationListener and held in a static Holder. Its Javadoc says it posts a LocationEvent and an AddressEvent for each fix, measured against the current address list. The "2" suffix hides that purpose. It also invites confusion with any other location manager in the project, so a plain rename is the whole need. I'm choosing AttendanceLocationManager and keeping it in the same service.manager package. No logic changes: the constructor, getInstance, the Holder, and bindMapView returning this all stay put.

Callers have to follow the rename. HomeAttCardFragment stops location in onDestroy, AttCardFragment calls startWithAddresses, and AttCardLocationFragment uses bindMapView, startLocation, getBaiduMap and the static DISTANCE. Comments that mention the old name also need updating, including those in LocationEvent and the fragment's drawCircle notes. I'll probably grep for any remaining references, such as manifests or reflection strings. A compile is the main check, plus a quick clock-in flow run to confirm events still arrive.